The DataModule factories, including the one for StreamIdsMigrationDao, pull Factory, Provider and the null-check helper from unclearly named packages instead of the Dagger runtime and javax.inject. They should use the standard library types so they fit the injection graph and stay maintainable.

Right now the StreamIdsMigrationDao factory implements Factory from the nb package and imports Provider from Sb. Its static provideStreamIdsMigrationDao method asks DataModule.INSTANCE for the DAO and passes it to NullChecks.checkNotNull from R6. These names are unclear. Nothing ties them to the Dagger contracts the rest of the graph probably expects. I want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead.

Preconditions.checkNotNull has the same role here, so I expect the flow to stay the same: fetch the DAO, reject null, return it. I am only swapping imports and the one call site. The other DataModule factories use the same three imports and need the same swap, as do any other callers of those packages. A test should check two things: the factory still returns the DAO from the database, and a null from the module still throws rather than being returned.